Time axis labels come out wrong for several format codes. In 12-hour formats (%I, %l, %r), noon and midnight show as 0 instead of 12. %R and %T should give zero-padded 24-hour times such as "22:05" and "22:05:09", but they give 12-hour, padded output. %D should give MM/DD/YY, for example "01/02/20", but today it gives the month name, the weekday name and a raw year offset. Also, the widest label for a format is estimated from the locale date string, not from the format itself, so axis space is sized wrongly. All of these should be corrected.

Three format cases are broken by 12-hour arithmetic. The handlers for %I and %l, and the 12-hour branch of hourMinute, all compute getHours() % 12. That maps hours 0 and 12 to 0. A 12-hour clock runs from 1 to 12, so I use (hours + 11) % 12 + 1 in all three places. It sends 0 to 12 and 12 to 12, and leaves 1–11 and 13–23 on 1–11. Putting the same expression in each spot keeps %I, %l and anything built on hourMinute consistent. Midnight is the edge case to test, along with noon.

%R and %T call hourMinute and time with (true, false). From how hourMinute uses its flags, the second boolean selects 24-hour output and the first is the padding flag passed on to formatNumber. The codes pair that flag this way: %H uses false and %k uses true, so true is probably space padding. The arguments look swapped. I pass (false, true) so these codes give zero-padded 24-hour times, as strftime does.

monthDayYear builds %D from the months and weekdays name tables and the full getYear() value, which is 120 for 2020. Its own comment says the day slot holds the weekday name. I replace it with numeric fields: month+1, getDate(), and getYear() % 100, each zero-padded through formatNumber. That matches MM/DD/YY.

getLargestTimeLabel measures new Date(...).toLocaleString() whatever the format is, so the result has nothing to do with the label that gets drawn. I measure timeLabel(format, date) instead. The weekday loop is also fixed to January. Once the month loop has found the widest month (maxDate), the days 0–6 should be taken from that month. Day 0 still rolls back to the end of the month before, which still gives seven different weekdays. What the function returns after the loops, and any other callers, still need a look to confirm they expect a label and not only a length.

Tests should pin down these cases. %D %R %T for 22:05:09 on 2 Jan 2020 should give "01/02/20 22:05 22:05:09". %I, %l and %r at noon should give 12, and %I at midnight should give 12. The widest %A label should be "Wednesday" and the widest %B label "September".